The filter sheet's dismiss and confirm callbacks each declare a local `initialFlag` copied from `SalesmanOrderFilterSheet` and never use it. This dead code clutters every branch and hides what the callbacks actually do. These unused locals should be cleaned up without changing any behavior.

In `BarFilterDialogDismissAction`, both the `case 0` branch and the `default` branch begin by reading `SalesmanOrderFilterSheet.initialFlag` into a local `initialFlag`, and then nothing reads it. The branches go on to null-check `salesmanOrderFilterSheet` and set the view model's filter option. In `default`, that is `salesmanList.setValue(new FilterOptionDomain(false, false, false, true))`. `BarFilterDialogConfirmAction` repeats the same unused local in both of its branches. I will delete the declaration in all four places and leave every other statement as it is.

I am not going to remove or rename the `initialFlag` field itself. Other code probably reads it, so that needs a separate look before anything happens to the field. Reading a static int has no side effect unless the class's static initializer matters here. I should confirm that the sheet's class is already loaded by the time these callbacks run, which it almost certainly is, since the instance exists. Tests should show unchanged behavior: the same `FilterOptionDomain` values get set on dismiss, and reset and apply still differ in whether the sheet closes.